In the encoding branch of MultiTaskRunnable, several local names mislead the reader. The listener list is called gLRenderInBackGroundListners, which is misspelled and clumsy. The value built from bt.K is called bt1, and the object returned from its l() call is called ib1, so neither name says what it holds. The caught exception is called t, which is unusual for a catch clause. These locals should get plain, descriptive names so the branch can be followed without decoding them. Behaviour must stay exactly the same, including what listeners receive and what the error event reports.

In the kind 0 branch, the target is cast to df. The list of cl listeners is pulled from encoder.a into a local with a long, misspelled name. Later, a bt instance is taken from bt.K, or built and stored there if absent, and its l() result is read. If that result's f is not positive, it is set to the current UXCam time. After the loop, the listener list gets a() on success or b() on failure. On an Exception, the branch reports an EXCEPTION event whose "reason" is the exception's message. I want the names to say what these things are. I am going with listeners for the list and tracker for the bt instance. I am going with timing for the object from l(), since its f field holds a time that is filled in only when it is not positive. For the exception I am going with e, the usual convention. The sibling runnables and CallbackRouter2 are getting the same kind of renaming, so this file matches that effort.

I am deliberately not renaming the short fields and classes such as df, bt, cl, a, c and f. Those are shared with other code, and renaming them would spread the change well beyond this file. Only locals change, so nothing outside this method is affected. The comments already describe behaviour rather than variable names, so they can stay as they are. I need to update every use of each renamed local, including both listener loops and the e.message read, so that nothing references a name that no longer exists.

No behaviour changes, so there is no new edge case. A test should still pin down the existing behaviour. Listeners should get a() after a successful encode and b() after an exception. The error event should carry the exception message as "reason". The tracker's time field should be set only when it is not positive.